NetCallBack is declared so that every request callback has to subclass it with a constructor call, and the Retrofit helpers in RetrofitUtilsK only accept non-null type arguments. Callers already write callbacks for nullable result types such as CodeBean?. I want NetCallBack usable as an interface instead, so request callbacks stay simpler and the helpers take nullable types too.

Today each request in this screen passes an anonymous `object : NetCallBack<...>()` into CoroutineFactory.createCoroutine: one for setMemberRealAuthentication, one for getVillageIsOpen, one for getInviteVillageOfficeH5. The trailing parentheses call a superclass constructor, so NetCallBack is a class. On the RetrofitUtilsK side, getHttp, getHttpObject, postHttp and both postHeaderResults overloads bind `T : Any`, and that clashes with callers that want `NetCallBack<CodeBean?>`. I'm making NetCallBack an interface and relaxing those bounds to plain `T`. A second, non-generic callback type would mean duplicating every helper.

Once NetCallBack is an interface, no implementer can call its constructor. So every anonymous object across the project has to drop the `()`: this activity, RegisterAcitivity, BindPhoneActivity, the password activities, and others I still need to find. Overrides keep their shapes: onSuccess(t: BaseBean) with a non-null parameter, and onSuccess(t: DownBean?) with a nullable one. Any members that carry bodies in the current class probably need to stay as default interface methods. Otherwise every caller would be forced to implement them. A build is the main check, plus confirming that success and failure still reach these callbacks.